The owner journey tests cover the room cover, the music bar and the background shop, but not choosing the room's country or opening the local song list from the music bar. Nothing checks that the country list comes out highest-sort first, named in the app's language, each with its own flag. Nothing checks that a picked country is saved to the room, shown with its name and flag on the settings row, and still shown when settings are opened again. Nothing checks that the music bar's open button reaches the "Local music" screen. These steps should be covered and captured as screenshots.

Today the owner test walks the room info sheet's member page into settings only for other things, such as the cover. It never taps the country row, so a regression in the country picker, in saving the choice, or in how the settings screen restores it would pass unnoticed. The music part stops once the bar's song list shows a single entry. It never presses the bar's open button, so the route to the phone's song list has no check either.

For the country I want a single journey. It creates a room for Sam, enters it, opens the member page's settings entry and gets to RoomSettingActivity. Tapping layout_country should open SelectCountryActivity. The fake backend probably serves four countries (other changes will need a look to confirm that). I expect them in sort order with the highest first, named in the app's language (the 100 code). Checking only names would miss broken flag loading, so I also want each row's icon to show the right flag. I'll compare against a fixed list of four colours: 0xFF006C35, 0xFF202020, 0xFF3C3B6E and 0xFFDE2910. The first row's name should be 沙特阿拉伯.

To read a flag I need a small helper that takes the colour at the middle of the bitmap an ImageView shows. It returns 0 while the drawable is not yet a BitmapDrawable. That lets the await loop poll until the images have loaded, without failing early on a placeholder. Sampling the centre pixel is cheaper and steadier than comparing whole bitmaps. It also works as long as the test flag images are plain colour, which they probably are. The list wait also requires getChildCount to equal the number of flags. That way a partly bound RecyclerView does not pass by accident.

Picking 埃及 should close the picker at once, which the test checks with isFinishing. The choice has to land in two places. The first is AudioRoomManager's room info, where roomCountryId becomes 2; I poll for this because the save is asynchronous. The second is the server's room record. After that the settings screen is current again. Its text_country_name should read 埃及, and image_country should show the 0xFF202020 flag. The harder case is reopening. The test backs out of settings and waits a second, because the settings button accepts one tap a second. It then opens settings again and expects the same name and flag. This is what catches a screen that shows only what it was handed in memory instead of the saved room info. Each stage gets a saved screenshot.

For music, once the bar shows its song, I point path.screen back at the room and click iv_open_music. MusicActivity should open with its toolbar title reading "Local music". I save a screenshot and back out of it. The wait before the background menu stays in place, so the menu's one-tap-a-second guard still holds after this detour.

The added code needs imports for Bitmap, BitmapDrawable and IntStream. Other files probably change too. The fake server likely needs the country list with flag images and must accept the country field in the room update. The app side may need fixes if a test shows reopening loses the country. Those still need a look. The test itself pins down four things: the order, names and flags of the countries; the saved id in both places; the settings row before and after reopening; and the local music title.